After the rework of the shared list base activity, SharedEarningsActivityLp no longer builds against it because it still reaches into `lists` directly. It needs to compile again while keeping the same screen behaviour: a header row showing the count and share fee, followed by the earnings items.

Right now the binder reads `lists[positon]`. An empty-string entry marks the header, which is filled from the last parsed `mode`. Any other entry is cast to SharedEarningsData. In `ok`, the code appends `""` to `lists` directly, then hands `mode.data.data` to `setLists` only when that list is non-null and non-empty. The other subclasses are moving to `getLists()`/`setLists()` on a non-generic base, so I am doing the same here. Reads become `getLists()[positon]`.

Appending the placeholder is the awkward part. `getLists()` probably hands back a read-only Kotlin List type, so I cast it to `MutableList<Any>` rather than widen the base class's API for one caller. That cast only works if the backing collection really is mutable. I still need to check that in the base class, or the `add` will throw at runtime.

Ordering has to stay as it is: the placeholder goes in before the items, and an empty or null response still adds a header and nothing else. A test should cover that, and should check that each non-header position binds as SharedEarningsData.